The map screen cannot get everything it shows from its view model. It needs the map heading, the current filter, a loading indicator, a "zoom in" alert and camera moves. It also needs a way to show the tracking consent dialog again after the user has read the linked legal document and closed it. Separately, users who have turned notifications off are never asked to turn them on. The map should ask on each return to the screen until the user declines once, then stop asking. The view model should also build against the current analytics and gas-station packages.

Today MapViewModelImpl registers a set of forever-observers when it starts and removes them when it is torn down. These include the location provider's location and state, activityRecreated, the repository's locationAllowed and zoomInRequired, the map settings, and four listeners on mapView: carSetupVisible, analyticsEvents, visibleArea and popupVisible. Before registering them, it starts the gas stations with gasStationRepository.load(). Several values the map screen needs are held by other collaborators and are not passed on. These are the heading on mapView, the settings on mapSettings, the loading state on the repository, zoomInRequired and the screen controller's camera updates. So the screen has no single place to read them.

I want to expose each of these as a LiveData property that only delegates to the object that already holds it. I don't want to copy them into new MutableLiveData fields, because a copy needs yet another observer to keep it current and can fall out of step with the source. mapSettings.settingsChanged() and gasStationRepository.zoomInRequired() already serve as targets for both observeForever and removeObserver. That suggests each returns the same instance every time, so a getter is enough. The other sources probably behave the same way, but I still need to check them.

For the consent flow, the rule is this: when the popups stream delivers a Popup.EmptyPopup, publish the legal document's fragment result key so the screen can reopen the consent dialog. I read the event with peekContent rather than getContentIfNotHandled. That way this mediator does not consume an event that the existing popup handling still has to see. The key is written as a literal with a note on where it comes from, because its constant lives in a fragment that the view model should not depend on.

For notifications, onScreenResume will check NotificationManagerCompat's areNotificationsEnabled together with a stored "declined" flag in preferences. If notifications are off and the user has not declined, it fires a Unit on a MutableLiveData. A decline call sets the flag. Edge cases: a user who turns notifications on in system settings stops being asked without any decline, and a user who declined is never asked again, even if notifications are still off. Because the prompt fires on every resume, the screen has to treat it as a one-off request and not re-show the dialog on rotation. That needs a look on the fragment side.

Other pieces move at the same time. AnalyticsTracker now comes from app.analytics. GasStationState becomes an alias of MapsGasStationModel.EmptyState, and GasStationRepository is now a typealias for MapsGasStationModel, whose entry point is startObserving() rather than load(). The four mapView listeners go away from registration and from teardown together, so nothing stays subscribed. Their work is probably handled elsewhere now or no longer needed. I need to confirm that no caller still relies on the car-setup, analytics, visible-area or popup callbacks, and that the map-view interface no longer requires them.

Tests should cover the following. On resume with notifications disabled and no stored decline, the dialog event fires. After the decline call, it does not fire. With notifications enabled, it never fires. The request key is published only for an EmptyPopup, and the popup event stays unhandled for other observers. The delegating properties return the collaborators' own LiveData instances. After teardown, every observer added at start has been removed.